The user info screen no longer builds against the current user SDK. UserManager and the UserInfo model have renamed their login check, cached-user getter, refresh check, account query, avatar upload and save calls, and image download, and the fields for user id, nickname and avatar URL are renamed too. The mine fragment, the trade screen and the L2 switch bar already use the new names. This screen should build again and behave as it does today: it closes when there is no session, refreshes user info when the manager asks for it, shows the nickname or the masked phone, and loads and updates the avatar.

In onResume the screen reads the cached user from UserManager. It closes itself unless there is a login and a non-null user. If the manager says the info is stale, it queries the account by user id and then updates the UI. Otherwise it re-reads the cached user and calls updateUI. updateUI shows the nickname, or the masked phone when the nickname is empty, and loads the avatar when its URL is non-empty. The avatar flow uploads the picked file, saves the returned URL against the user id, and fetches avatar bytes when no cached bitmap exists.

Every one of these calls now points at a name the SDK no longer has. The sibling files show how the names map. The cached user comes from getLoginResult. The session check is hasCachedSession. The staleness check is isVerifyRequired, and the refresh call is queryAccountInfo, keyed by userId. On UserInfo the fields are nickname and avatar. I'm following those exactly so this screen matches the mine fragment. Redefining the old names as wrappers in the SDK would also work, but the other screens have already moved to the new names, so that would leave two spellings of the same API.

The avatar calls are the part I trust least. The signatures with the right shape are downloadFile (a File with a String callback), sendResetSms (a user id, the URL and a ResultCallback) and downloadBytes (a URL with a byte-array callback). The names downloadFile and sendResetSms do not obviously describe uploading an image or saving an avatar URL. Before relying on them I still need to check in UserManager that downloadFile really uploads the file and returns a URL, and that sendResetSms really saves the avatar URL. If they don't, the upload flow would compile but do the wrong thing, and I'd need to find the right methods.

The control flow itself stays as it is. The dataResult.isEmpty() checks, the stopLoading calls on each branch, and the close-on-no-session else branch keep their current logic. Edge cases stay the same: the screen closes when there is a session but the cached user is null, the masked phone is shown when the nickname is empty, and the avatar is left alone when its URL is empty. Because this runs on every resume, changes made on other screens still appear when the user returns.

A test should cover the main paths. With no cached session, the screen finishes. With a session and isVerifyRequired true, queryAccountInfo is called with userId. With isVerifyRequired false, updateUI runs on the result of getLoginResult. An empty nickname shows the masked phone. An upload that returns a non-empty URL passes that URL and userId to the save call, and loading stops whether the result succeeds or fails.